A family's manage actions cannot be reached. The family page builds a manage menu by role: review requests, edit the introduction, change the logo, name or join condition, dissolve, quit and report. Nothing opens that menu, though, so members cannot quit and heads cannot set a join level from the app. The settings page only shows the name, the introduction and the visitor-ban switch. The settings page should list the manage items that fit the member's role, and tapping one should run that action on the family page. The visitor-ban switch should stay limited to roles 10 and 15.

Today FamilySettingActivity takes a FamilySettingBean from the extra "KEY_FAMILYSETTINGBEAN". It shows the family's name and introduction and a "禁止访客进入" switch, and it adds the switch for every role. FamilyInfoDetailActivity opens it with a plain startActivity. The page's showManageMenu builds the role-based list and its click handler, but nothing calls it. So quitting, dissolving, editing the introduction and setting the join limit have no entry point.

The actions live in the family page's listener, with its dialogs and server calls. I don't want to copy them into the settings page. Instead the settings page lists rows, and a tap sets RESULT_OK with the item's menu id under KEY_MENU_ID and then finishes. The family page starts settings with startActivityForResult using REQUEST_MANAGE. When that result comes back it calls showManageMenu(pick). That method still builds the same item list. It keeps the listener in a local variable, and if an item's menu id equals pick it calls OnItemClick on that item and returns without showing the dialog. This keeps a single source of truth for what each id does. The new branch sits at the top of onActivityResult, so the existing album request 188 is untouched. The settings page's lists have to mirror the menu. Roles 0 and 5 get quit (1) and report (10). Role 10 adds review requests (7), intro (2) and join condition (9). Role 15 gets 7, 2, logo (3), name (4), 9, dissolve (5) and report, with no quit.

Edge cases: an empty or unknown role gets no rows and no switch. Only "10" and "15" get the switch. If the result has no menu id, pick is 0. No item matches 0, so the menu dialog just shows, which is harmless. A cancelled settings page gives no RESULT_OK and does nothing.

For tests, the head's test should reach the join level through "设置" → "更改家族加入条件". It should land on ApplyLimit4FamilyActivity and type into a field by id, so the level EditText gets R.id.et_value. SetFamilyInfoActivity's input gets R.id.et_input the same way, so the edit screens can be driven by id. The member test should go back to the page, tap "设置", tap "退出家族", confirm the dialog, and expect MainTabActivity. After reopening, the family should count "(1)" and the right button should read "操作". The old test helper that walked the view tree for an EditText can go.